The module definitions, including the one that builds `ContextHelper`, are written against scope, parameter and exception types that are not the real Koin API. They should compile and run against Koin, while still reporting the same androidContext() message when no Android Context is registered.

Today `ContextHelperDefinition` takes a `ScopeDefinition` and `Parameters` from local packages. It fetches the Context with an untyped `single.get(Context::class, null, null)` and a cast. On any failure it throws `exceptions.MissingContextException` with the androidContext() message and an extra `1` argument whose purpose is unclear. Those types do not line up with Koin. I will alias the imports to Koin's `Scope`, `ParametersHolder` and `MissingAndroidContextException`. That keeps the existing names in the body, so the logic barely moves.

Koin's exception takes only the message, so the trailing argument goes and the message text stays the same. The typed `get<Context>` returns a `Context` directly, so the cast is no longer needed. The sibling definitions for services, repositories, storage and preferences need the same import and `get` rework, and the rest of the project still needs a look.

A test should check two things. With no androidContext(), resolving `ContextHelper` should throw Koin's missing-context exception with that exact message. With a Context registered, it should yield a helper built on that Context.